The item search screen misbehaves in several ways. The search progress dialog can stay on screen when a search is replaced or cancelled. Overlapping searches can both deliver results. Changing the search word or brands leaves the old reserved-brand filter in place. The screen can crash when its visibility changes before its view exists. Searches should behave predictably, with a single active request and no stuck progress dialog.

Right now each new search assigns a fresh subscription to searchSubscription without cancelling the previous one, so a slower earlier request can still emit into the list after a newer one. The progress dialog is dismissed in doOnTerminate, which runs only on completion or error. If the subscription is unsubscribed, by a replacement search or probably by the fragment going away, the dismiss never runs and the dialog stays up. I'll unsubscribe the previous subscription before starting a new one and move the dismissal to doOnUnsubscribe, which also fires when the stream ends normally through the subscriber. One risk is that searchSubscription must already hold a non-null initial value for the first unsubscribe call; that still needs a look. The setter that takes word, menBrand and kidsBrand already turns reservedBrandEnable off, but it leaves reservedBrand set, so a stale value can leak into the next query. I'll clear it there too.

setUserVisibleHint touches sortSelectLayout and overlay directly and never calls super. ViewPager can call it before onCreateView, and those view references probably fail then. I'll call super first and return early when view is null. Tests should check that two back-to-back searches deliver only the second result, that cancelling a search dismisses the progress dialog, and that the visibility hint on an unattached fragment does not crash.